When the app driver finishes a screen and pops it off the stack, any dialog that screen still shows stays open. This happens, for example, when the screen shows one from onDestroy. These orphaned dialogs then linger over the next screen and confuse later steps and output. A destroyed activity's dialogs should close with it, the way the real system closes them.

In the loop that drains finishing activities, each popped controller is driven through pause, stop and destroy, and then the previous screen, if it is not finishing too, is restarted and resumed. Nothing touches windows. Robolectric's ShadowDialog keeps tracking every shown dialog, so a dialog raised by the dying activity, including one raised during onDestroy itself, stays "showing" and presumably gets picked up by whatever inspects the current screen. On a device, the window manager removes a destroyed activity's windows, so I want the same behaviour right after destroy().

I'll walk ShadowDialog.getShownDialogs() and find each dialog's owner by unwrapping its context through ContextWrapper.getBaseContext() until I either reach the activity or run out of wrappers. Themed dialogs usually wrap the activity in a ContextThemeWrapper, so a plain equality check would miss them. I only dismiss dialogs whose owner is that activity and that are still showing. Dialogs belonging to the screen underneath must survive. A test should finish a screen that shows a dialog in onDestroy, then check that the dialog is gone while a dialog on the resumed screen stays.